In a post's detail screen, tapping "Flag" on a comment does nothing, so users cannot report an inappropriate comment the way they can report a post. Also, after editing one's own comment and coming back, the old text still shows until the screen is reopened.

The child-click handler in FeedDetailsView already routes the edit button to the editor (startActivity, then return) and handles delete for one's own comments. It has no branch for R.id.comment_flag_txt, so a tap on the flag text falls through and nothing happens. The flag flow for posts probably goes through UiUtility.handleFlagThisContent. I'll reuse that helper, passing "1" as the content kind, the comment, feedId and this as the listener, rather than build a second dialog. It is worth checking that "1" really means comment to that helper, and that this activity satisfies its listener type. The branch returns right away, like the edit branch does.

For the stale text: the edit branch leaves for another activity, and nothing redraws the list on return. I'll override onResume to call showComments(), guarded on feed and commentAdapter being non-null. That way the first resume, before the adapter exists, stays a no-op.

The test should click flag on bob's comment, pick a reason in the dialog, type a message and submit. It should then confirm on the server that the comment counts as flagged.